The settings screen has no way today to turn the stored AppSettings into the screen's SettingsData, so the nickname, car, speed unit and phone location never reach the screen. The screen should show all four values after a restart, including a nickname saved in an earlier session. When no speed unit has ever been chosen, kilometres should become the stored unit and appear on a later reading. Without this, users cannot see their own settings, and an unchosen unit stays empty.

The mapped-flow class a0_2 picks its behaviour from an integer kind. Kind 2 maps a period's scenes to score summaries, kind 3 maps CarSettings to AppSettings, and kind 7 attaches badges to trips. Nothing maps AppSettings to the settings screen's SettingsData. I plan to add kind 5 for that. It collects a Flow<AppSettings> and emits a SettingsData built from nickName, car, speedUnit and mobileLocation, in the order the SettingsData constructor expects. The captured value for this kind is the SettingsViewModel. I also need to update the class comment to list kind 5, and I should check that the view model's settingsState really builds its mapping with kind 5 and passes itself as captured.

The unit default has to be written, not only displayed. When speedUnit is empty, I launch SaveSpeedUnit with SpeedUnit.KILOMETER on the view model's viewModelScope so the default is stored. I still emit the current settings unchanged. So that one emission shows an empty unit, and the kilometre value arrives on the next emission from the store. I prefer this to substituting KILOMETER before emitting: the screen then always reflects what is actually stored, and the write goes through the same save path a user's choice would use. The edge case to check is repeated emissions before the save finishes. Each of them could launch another save. That is harmless because every save writes the same value. Once the unit is non-empty, no more saves are launched.

The test should recreate the view model against the same settings file after saving a nickname. It should then wait first until the nickname "Ken" appears, and after that until speedUnit reads "KILOMETER". That pins down both the mapping and the stored default.